When an audio track can't be opened, both media session classes decide between the "licence needed" error (5204) and the "unsupported" error by putting the track's MIME type into a canonical form. They should do this through the library's one shared MIME normalization, so both classes give the same error for the same track.

Right now MediaSession2 runs the track's MIME string through ContentType.getCanonicalType in two places. The first is the InsufficientLicenseException handler. The second is the loop over failedTracks, which runs when no audio renderer could be set up. MediaSession does the same in its own failedAudioTracks loop. The normalized string goes to StaticConfig.hasInAppPurchase, and in the loop also to InsufficientLicenseException.Component.of. If the normalization gives a spelling those lookups don't expect, the user sees the wrong error code or the wrong component ordinal.

I'll switch all three call sites to MimeUtil.normalizeMime. Changing only one class would let the two sessions report differently for the same file. The error logic and codes stay exactly as they are; only the MIME string fed into them changes. I still need to check how normalizeMime handles a null or missing KEY_MIME compared with the old call. A test should check that an AC-3 or DTS track in a non-canonical spelling gives 5204 with the right component, and that an unrelated codec still takes the other path.